Two service lifecycles in the attendance flow leave things behind. After check-out, a second location fix that arrives before the system has destroyed the check-out service can post another check-out from the new place. The tracking service is started again while it runs, as the hourly alarm does on duty. Each start adds another GPS listener, fused-location request and signal-strength listener, and they can outlive the service. A check-out should be recorded once, from the first fix. Tracking should listen once however often it is started, and stop listening when destroyed. Tests should hold both.

Today TrackingService's start path builds a fresh anonymous LocationListener on every start and hands it to requestLocationUpdates on the GPS provider. Nothing keeps a reference to it, so the next start cannot remove it. startLocationReq fetches a new FusedLocationProviderClient and requests updates without removing the earlier client's callback. The signal-strength setup creates a new CustomPhoneStateListener each time it runs. A repeat start therefore stacks listeners. Whatever onDestroy removes, it cannot reach the anonymous ones. PostCheckInServices has the same phone-listener pattern. Its saveLocToServer replaces a finished geocoding task with a new one, so every later fix posts again. The check-out service probably shares that shape, which would explain a second check-out, but I still need to read it before I change it.

For the check-out, one fix is all it needs. So I would stop location updates at the first fix instead of keeping an "already posted" flag while updates keep arriving. That matches what I am doing in PostCheckInServices, where saveLocToServer removes the fused callback first. For tracking, I keep the GPS listener and phone listener in fields. A repeat start removes the previous GPS listener and registers the new one, and startLocationReq removes the old callback before reconnecting. Skipping re-registration would also work, but replacing keeps a restart meaningful. The phone listener is reused, because calling listen again with the same instance only renews its registration.

onDestroy in both services has to undo each registration. For the phone listener that means listen with LISTEN_NONE. PostCheckInServices needs the field and the teardown. In TrackingService I must make sure onDestroy removes the stored GPS listener, the fused callback and the phone listener. I also drop the setFlags(Service.START_FLAG_REDELIVERY) call on the intent that starts tracking, since that is a start flag and not an intent flag.

The check-out test checks in and confirms the check-out. It starts the service with the geocoder returning one place and delivers a fix. Then it waits until the button reads "Check-In". Twenty seconds later it sends a second fix with a different place. It waits for the AsyncTask pool to go idle and for the main looper, then finishes the service. The offline database must hold exactly one check-out, at the first place. Waiting on the pool matters, because otherwise a stray lookup could land after the assertion and the test would pass for the wrong reason.

The tracking test enables tracking and marks the user checked in. It starts the service twice and then counts GPS-provider listeners. That should be two under Robolectric: its own listener and the fused one, each once. It also reads the phone-state registrations from ShadowTelephonyManager by reflection, since the shadow exposes no getter, and expects one. After destroy, both the location listeners and the phone registrations must be empty.